When a customer ticks the invoice (发票) option on the helicopter ticket order form and fills in the invoice header, recipient name, phone, province/city and street address, that information never reaches the server. The stored order needs to carry the invoice request and its details so it can be fulfilled.

The submit method in Da_Fei_DeTicketActivity builds its params for Urls.EDITOREER from the passenger contact, address_id and the accident and delay insurance flags. Nothing else goes into the request. The form also collects an invoice choice and five invoice fields, and the activity probably already holds them as voucher, invoice_header, send_name, send_phone, provincial_city and address. They are simply never sent, so the order is stored without them. I need to confirm those fields are assigned from the views before the request is built, not left at a stale default.

The fix is to add those six values to the same params, next to the insurance flags. That reuses the existing request and avoids a separate invoice call. In_The_Air_TicketActivity needs the identical addition so both booking paths send the same order shape. I also update the method's doc comment to mention the invoice.

A test should tick book_btn and fill fp_name, addressee_name, book_number, book_di and book_xdi. It then asserts that the stored order has voucher "1" and carries each value under invoice_header, send_name, send_phone, provincial_city and address. What is sent when the invoice box is left unticked still needs a look.